Clients of the v3 API cannot get the links of a request. A request can be linked to other requests, and the link can be created from either side. But a GET on /requests/{id}/_link_requests (or link_requests) has no handling of its own. What is wanted: that call returns every link naming the request on either side. Each entry carries the link's id, its comments (null when empty) and a summary of the request at the other end as "linked_request". An unknown request id should give the usual 4007 error. The caller's access to the request should be checked first.

Right now WorkOrderHandler extends DefaultEntityHandler. It overrides only things like the creation defaults that set CREATEDTIME and the criteria validation for requests. Every convenience operation falls through to the default handleOperation. Nothing there answers a read of a request's links. A client that links request B to request A through B's request_links can't ask A which requests it is tied to, and the worklog flow that copies time to linked requests has nothing a client can query to confirm the linkage.

I'll override handleOperation in WorkOrderHandler and act only under three conditions: the convenience operation name is "link_requests" or "_link_requests", the operation is GET, and an entity id is present. Everything else goes back to super.handleOperation unchanged, so existing behaviour is untouched. I accept both spellings because the underscored form is what the test client calls, and the plain form is what the response is keyed under.

For the lookup I load the request with getEntityDO using the request's navigationInfo. If it doesn't exist I throw SDPAPIException 4007 on "id", the same code the worklog path already returns for a missing request. Then I run checkAuthorization against the rendered request, using newAuthInfo and convertToJSON, so listing links asks for the same access as reading the request itself.

The rows come straight from the RequestLink table, which I keep in a constant. The criteria are WORKORDERID equal to the id, OR-ed with LINKEDWORKORDERID equal to the id. A link is stored once, from whichever side created it, so filtering on one column would miss half of them. That's the main reason to read the table directly rather than reuse a relationship definition keyed one way. For each row I pick the id on the far side: if WORKORDERID matches this request I take LINKEDWORKORDERID, otherwise WORKORDERID. The equals call is on the request's Long id, so I'm assuming the row returns Long values; that probably holds, but it is worth confirming. Comments may be null and must come out as JSONObject.NULL rather than dropping the key. The other request is rendered with getPartialData. I put the result in an EntityOrRelationshipResponse named "link_requests" so the JSON array sits under that key.

There are edge cases. A request with no links should give an empty array, not an error. A link where both columns hold the same id would resolve to itself; that seems harmless. If the far-side request has been deleted, getPartialData's behaviour still needs a look.

The test should create two requests and link them from the second to the first. A GET of _link_requests on the first should then list the second as linked_request. That covers the reverse-direction case, which a single-column query would get wrong. The same test can then post a worklog with add_time_for_linked_requests on the first request and check it appears on the second. That depends on the validator letting internal calls pass output-only and read-only keys, which the validator work alongside this provides.